Three problems remain in the scheduled-clean flow. When the clean alarm fires while the app's background worker is still busy, the receiver waits for that work to finish before it returns. That stalls the broadcast and risks the system killing it. The guide screen opened from the schedule page has detail text that never says which app the user should look for in the settings, so it should name the app. A tap that lands just short of an hour mark on the schedule time picker should still pick that hour.

Right now AlarmReceiver.onReceive submits a Callable to SingletonProvider.singleThreadExecutor to read the checked schedules, then calls get() on it. Because the executor has a single thread, that read sits behind any job already running, and onReceive blocks on the main thread until that job ends. I plan to move the whole body into one execute block on the same executor. The read, the dev log row, and the cleanup submits then run in order on that thread, and onReceive returns at once. Adding a separate thread just for the read would break the ordering the comment relies on, so I stay on the one executor. The early exit for "nothing checked" becomes a return from the execute lambda, and the Callable import goes.

The test should pin this down without depending on timing luck. Before delivering the alarm, I put a job on the executor that waits on a CountDownLatch, with a timeout of a few seconds. Then I check that deliver comes back in under a second. After that I release the latch and let the existing waits confirm the temp files are deleted and the kept files survive. The latch timeout means a regression fails the assertion instead of hanging the run forever.

For the guide screen, the detail strings are being changed to take the app name as a format argument. GuideActivity passes getString(R.string.app_name) for both the Samsung and the regular variant. Both string resources probably need the placeholder, which I still need to check in every locale. The existing test already follows the click on iv_course to GuideActivity. It can also assert that tv_label_detail contains the app name, so I import TextView.

For the picker, tapHour currently touches slightly to the right of a tick, at (hour + 0.2) of a 25th of the width. Moving the touch slightly to the left, at (hour − 0.2), probably checks that a touch maps to the nearest tick rather than being floored to the previous one. I need to confirm how ScheduleTimePickerView resolves touches, so that the tests calling tapHour still land on the intended hour. I also update the helper's doc comment to match.